The Informix subclient data stores only the subclient's numeric id, so any code that needs the subclient's name for display, messages or requests has to look it up separately. The subclient should carry both its id and its name together, matching how other entities are passed.

Right now InfSubClientData stores subClientId as a plain int, exposed through getSubClientId and setSubClientId. Elsewhere in the code, entities are increasingly passed as IdNameItem pairs. GetRestoreClients now takes the backup set as an IdNameItem, and CVTask builds a CvEntity out of IdNameItems. So an int-only subclient means the name gets dropped and has to be fetched again. I will change the field to IdNameItem, initialized to a new empty IdNameItem so the getter never returns null on freshly built data, and update the getter and setter signatures to match. I considered keeping the int and adding a separate name field, but one paired value keeps id and name consistent and fits the surrounding API.

This is a signature change, so every caller of getSubClientId and setSubClientId still needs a look. Those callers have to be converted to pass an IdNameItem, or to call getId() where they only need the number. A test should check that a default instance returns a non-null item, and that a set item comes back with the same id and name.